In the favourites pre-owned items screen binding, the included empty-state layout is referred to by a vague field name, lName. Across the project, included layouts in binding classes are being renamed to say what they are. This one should read as the favourite-pre-owned empty layout. The screen must behave exactly as it does today: the same title and message strings on a full rebind, and the same forwarding of invalidation, pending-binding checks and lifecycle owner to both includes.

Right now FragmentFavoritePreownedItemsBindingImpl holds two included bindings, lName and lvSort. On a full rebind, when bit 0x4 is set, executeBindings writes a fixed message and title resource into lName. It then runs executeBindingsOn on both includes every pass. invalidateAll, hasPendingBindings and setLifecycleOwner also pass through to both. The problem is only the name: lName says nothing about the fact that this include is the empty state. The same renaming is happening in other binding classes, such as lToolbar becoming layoutToolbar in the home binding, so this class should follow suit.

I'm renaming lName to layoutFavoritePreownedEmpty and nothing else. The dirty-flag mask, the order of setMessage and setTitle, the resource ids, and lvSort all stay as they are. The field is probably declared in the generated base class FragmentFavoritePreownedItemsBinding and wired up where the included views are set up, so both still need a look and must rename together, or this will not compile. Any fragment code that reaches binding.lName directly also has to move to the new name.

A test should inflate the binding, run a full rebind, and check that the included layout gets the same message and title strings as before. It should also check that hasPendingBindings reports true when only that include has pending work. Last, it should confirm that setLifecycleOwner reaches the include.